In `WorkDynamicActivity.refreshHeaderView`, the loop over `levelStatistics` holds each item in a local named `inarg`, which says nothing about what it holds. The name should describe the level statistic it is. Behaviour must stay exactly the same, so the header code reads clearly for whoever touches it next.

`refreshHeaderView` walks `levelStatistics` by index. It pulls each `WorkPlan.LevelStatisticsBean` into `inarg`, reads `getLevelName()` and `getCount()` as a string, and fills the level views by position, starting with `levelOneNameView` and `levelOneCountView` when `i == 0`. The name `inarg` is unclear. It looks like "input argument", but the value is one element of the list, so the reader has to work out what it is. I'm renaming it `levelStatistic`, the singular of the list it comes from. The same cleanup is happening in other classes: `ifo` becomes `moduleUrl`, `etable` becomes `editable`, `btm` becomes `iconBitmap`.

I'm keeping the index loop rather than switching to an enhanced for. The `i == 0` branch needs the position, so changing the loop shape would be more than a rename. The variable is local to the loop body, so nothing outside it has to change. No new test is needed. The existing behaviour should still hold: the first element's name and count go into the level-one views.